The group-call server-IP check in VoxCallController, like string checks across the app, goes through the cryptic helper b.a.a.b.h with casts to CharSequence. Nobody can tell at a glance what it tests. These checks should read clearly as standard empty-string and equality checks, with the same behaviour as now.

In VoxCallController, the stored groupcall serverIp is tested with b.a.a.b.h.a twice. The two-argument call compares it with "0.0.0.0" and the one-argument call decides whether it is absent. If either holds, the code calls resetGroupcallInfo and sets isGroup to false. The name h.a says nothing, and the comments in sibling classes end up saying "when h.a is true" instead of saying what is tested. I'm switching to org.apache.commons.lang3.StringUtils. The two-argument form becomes StringUtils.equals, the one-argument form becomes isEmpty, and h.b becomes isBlank where other classes use it. I'm not going to hand-roll null and length checks, because StringUtils keeps the null-tolerant semantics in one shared place.

The edge cases that matter are a null serverIp, an empty string, and exactly "0.0.0.0". Each should still trigger the reset. A non-empty address other than that should leave group info alone. The other call sites of h need the same swap, and the commons-lang3 dependency probably still needs checking. A test should cover those serverIp inputs and confirm the reset happens or not.